The reporting helpers in the ad loader use parameter names that do not say what the values mean. A boolean called `isReportState` does not tell a reader what it controls, and an int called `tips` holds a result code. Anyone reading `updateState` or `reportState` has to guess. The names should describe what the values are, and reporting behaviour must not change.

`updateState(prepared, isReportState)` moves the loader to state 104 on failure or 103 on success. The guards make each outcome run only once. It calls `reportState` with 201 or 200 and then notifies the listener. `reportState` uses the boolean for two things. It decides whether `adCache.size()` is sent or 0 is sent. It is also passed on directly to `AdReporter.recordLayerRequest`. The comment says the cache size belongs to the load path. The flag is really about where the result came from, not whether to report, since `reportState` always reports. The name `isReportState` suggests the opposite and invites someone to add an early return on it. I am renaming it `fromCache` in both methods. That is probably what the reporter's matching argument means, but I still need to check the `recordLayerRequest` signature and the call sites of `updateState` to confirm the sense isn't inverted. `tips` becomes `resultCode`, because it only carries 200 or 201. I'm keeping the local `tipStr` for now. That is a minor inconsistency, not a behaviour issue.

This is a rename only: no logic, ordering or values change. Since the parameters are private, no other file needs edits. A test should still lock in the existing behaviour. For each value of the flag, it should check the reporter receives that flag, the cache size when the flag is true and 0 otherwise, the string "200" or "201", and the layer. It should also check that a second success or failure does not report again.